RoomIdSearchBinding, the binding for the room-id search layout, should be the generated form of the room invite dialog's binding. Today it extends a separate base, so VoiceRoomInviteDialog cannot use it as its binding. The aim is to have it fit that type without changing how the layout binds.

Right now RoomIdSearchBinding extends RoomIdSearchBaseBinding and calls super with only the binding component and the view. It looks up the five mapped views but neither passes them to the parent nor keeps them in a field. The parent takes no views. VoiceRoomInviteDialog expects RoomDialogInviteBinding for R.layout.room_dialog_invite. It reads only the root and finds the tabs and pager itself. So the fix is to extend that type rather than keep a parallel base.

RoomDialogInviteBinding's constructor takes the component, the root and a local field count, and forwards all three to ViewDataBinding. The super call here therefore needs a local field count, which I pass as 0. No views are forwarded because the parent has no view fields. The rest of the constructor, including clearing the LinearLayout tag and setting the root tag, stays as it is.

RoomIdSearchBaseBinding probably has no other users after this, but that needs a check. A test should inflate the layout and confirm that the binding is a RoomDialogInviteBinding whose root is the inflated view.